In the chart setup in RealtimeViewHolder, two local variables hold the sizes of realtimeLines1 and realtimeLines2, yet they are named as if they were the lists themselves. The names should say they are sizes so readers of the x-axis count calculation are not misled. Behaviour must not change.

Right now the x-axis setup takes the size of realtime.realtimeLines1 and realtime.realtimeLines2, using 0 when a list is null, and stores the results in realtimeLinesList1 and realtimeLinesList2. The larger of the two becomes count as a Float. Those names say "list" but the values are Ints. The comment just above says the x-axis spans the longer of the two lines, so anyone checking that against the code has to stop and work out that the variables are sizes.

I'll rename them to lineSize1 and lineSize2 and keep the null fallback, the max call, and the toFloat conversion exactly as they are. I don't need to introduce a helper or fold everything into one expression. A straight rename keeps the change small and easy to review. Both variables are locals used only in the max call, so nothing else has to change. No new test is needed because behaviour is identical. Existing chart tests, if there are any, should still pass, including the case where one or both lists are null.